The internal holder that pairs the app start time with the ad configuration inside AdModuleLoader is named DumbThing. That name says nothing about what the type carries and reads as dismissive. It should get a descriptive name so the zip and the code that maps its result are easy to follow.

Right now AdModuleLoader zips appStartTimeSingle and configSingle through a Func2 that builds a DumbThing(start, config). It then observes on the main thread and maps the result using its config. The KDoc already says the class carries the start time and configuration together through the zip, so the name is the only problem. Behaviour is fine. I'll rename the class to StartAndConfig, which says exactly what it holds, and keep the startMs and config fields as they are. Because it is a data class, the rename also changes its generated toString output. That matters only if something logs it or compares against that text, and I expect nothing does.

The type appears in the Func2 type argument, in the constructor call and in its own declaration. Since it is internal, other files in the module may reference it as well, probably tests or other ad-loading code. I need to search the module and update every use. No new test is needed for a pure rename. The existing loader tests should still compile and pass, which shows the zip still emits once both sources complete.